When a user types a run count straight into the scenario editor's number picker and presses OK while the field still has focus, the typed value is lost and the old count is saved. A count typed from the keyboard should be saved just like a scrolled one.

In AddScenarioActivity, the OK path checks the inputs and then reads pickerNumExec.getValue() straight into the result intent. A NumberPicker only takes in text typed into its inner EditText when that field loses focus. So if the user types "8" and taps OK at once, getValue() still returns the earlier value. The fix is to call pickerNumExec.clearFocus() just before reading the value. That makes the picker commit the typed text. I prefer this to reading and parsing the EditText myself, because the picker keeps its own bounds checks. AddProgramActivity has the same problem with its hour and minute pickers, so they get the same clearFocus treatment.

For the test, I need a helper that types into the picker the way a keyboard would. It finds the picker's EditText child, requests focus on it and sets the text, leaving focus there. The scenario test edits an existing item with a count of 500, types "8", presses OK, and checks that EXTRA_SCENARIO_NUM_EXEC comes back as 8.